The owner BOF (bill of freight) list screen no longer builds against the shared core UI components. The top bar, retry screen, header label and document row have moved to a new, unified set of parameter names. The theme-toggle action's dark-mode flag and the loading and preview helpers have also changed. This screen still uses the old names, so the module fails to compile. Please bring the screen in line with the current component API without changing what it shows: the same title, back button, retry and logout behaviour, loading state, header text and row contents.

Today the screen wires its UI to the core components using names the components no longer accept. `ApplicationTopBar` gets `titleId` and `navigateUpEnabled`. `RetryRequestScreen` gets `buttonLogoutClicked` and `buttonRefreshClicked`. `labelW600MelnoTia` gets `fontSize` and `color`. `DocumentListRowItem` gets `onClick`, `day`, `month`, `code`, `date`, `source`, `time`, `destination` and `vehicleTestStatus`. The theme branch calls `action.isSystemInDarkTheme()` as a function. The loading state uses `Indicator()`, and the preview carries `@MelnoTiaPreview`. The sibling BOF and statement screens are being moved onto one naming scheme, so this file has to match it.

Most of the work is a direct rename, and I want the values unchanged. The top bar takes `appBarTitle` and `backIconIsEnable = true` with the same string resource. The retry screen takes `onLogout` and `onRetry`, which still route to `LogOutClicked` and `RefreshScreenClicked` through `appBarButtonAction`. The header keeps its text, 18.sp and 28.sp, passed as `maxFontSize` and `lineHeight`, and its colour goes in as `colorText`. For the theme toggle, `ChangeThemeClicked` now probably exposes `isSystemInDarkTheme` as a plain Boolean property, so I read it rather than call it. The value still goes to `topBarViewModel.changeTheme`.

The row item needs more thought than a rename. The current call passes `jalaliMonthTitle` into `day` and `jalaliDayNumber` into `month`, so the old names did not describe what was going in. With the new `jalaliMonthTitle` and `jalaliDayNumber` parameters, each value goes to the slot it belongs to. For the route, the entity only has `sourceName` and `destinationName`. I put them in `originCity` and `destinationCity` and leave both province slots empty. That matches the old behaviour of blank `date` and `time` fields next to the filled source and destination. The click moves to `navigateItemDetails`, and the vehicle type stays `VehicleType.Freighter` under `type`. The other screens being migrated should probably get a look to confirm they fill origin and destination the same way, so the rows look alike across screens.

For loading I switch from `Indicator()` to `LoadingStateList()` from `com.melnotia.core.ui`, which I add to the imports. I could have used a bare progress bar, as the statement screen does. I prefer the core list placeholder because this screen shows a list and the core package provides a list-shaped loading state. For the preview I use the standard Compose `@Preview` and import it. It is unclear whether the custom `@MelnoTiaPreview` annotation still resolves here, and the plain annotation renders the same themed preview. The preview body, including the success-with-null-data case, stays as it is.

I also need to check that the top-bar `when` still covers every `TopAppBarActions` subtype. Some sibling screens are gaining an `else` branch, which suggests new actions may have appeared. I will add one only if the compiler reports the `when` here as non-exhaustive. The `nullCheck` wrappers stay around every entity field so that null tracking codes or names still show as safe text.

A test should pin down that the module compiles and the preview renders. A Compose UI test on the row should assert that the month title and day number land in their named slots. It should also show the source and destination names as origin and destination cities with empty provinces. Finally, it should check that tapping a row calls `navigateToDetails` with that entity, and that the retry buttons send the logout and refresh actions.